The main screen's "more" button does nothing: only news, car and bbs tabs exist. Users need a More tab to reach login or their profile, reading history and About, and to switch small pictures on mobile data.

MainActivity is a TabActivity that registers its tabs through addTab with a tag, a button id and an activity class. Then it loops over BUTTONS to attach itself as the click listener. Today only news, car and bbs are registered, so tapping main_more_btn has no tab to switch to. The screen behind it is a new activity in the view package. It sets the title and hides the back view, links the login/profile, read-history and about rows, and keeps the check_wifi preference in a toggle.

The fix is to import that class and add a fourth addTab call with the tag "more", following the pattern of the other three, instead of starting it as a separate activity from onClick. Staying inside the tab host keeps the bottom bar and the current-activity behaviour the same as the other tabs. BUTTONS and the click handler probably already cover main_more_btn, but I still need to check that. A test should tap main_more_btn and assert that the current activity is the new screen. It should also check that its rows start the right activities and that the toggle persists check_wifi.